On the seafood detail screen, the price first shows the discounted amount. As soon as a quantity is chosen, the total jumps to the full undiscounted price times quantity, so discounted products appear to lose their discount. The total should keep the discount for every quantity.

The quantity spinner's onItemSelected handler reads the selected Integer and sets priceView to product.price times qty, formatted through GeoFormat.formatLargeNumber. It ignores product.discount entirely. The existing comment even admits that the discount shown in the initial display is dropped here. That is the bug: the unit price used for the total is the raw price and not the discounted one.

I will work out a unit price inside the handler. When product.discount is greater than zero, it is price minus discount/100.0 times price, which treats discount as a percentage. Otherwise it is the plain price. The handler then multiplies that by qty. Using 100.0 keeps the math in floating point even if discount is an integer. The initial display probably applies the same formula; I still need to confirm that so the two stay in sync. A test should check that a 10% discount at quantity 3 shows 2.7 times the price, and that a zero discount gives price times quantity.